After files are moved to another folder, the local cache does not seem to follow: the moved files probably stay listed under their old folder until something else refreshes them. Once the server confirms a move, the cache should show the files in the target folder. This task also has to keep working with the renamed listener callbacks and cache-table lookups.

Today the task loads the cached files for this.fileIds with cloudFileTable.findFiles. Ids missing from the cache are dropped, and only the found ids are sent. After the server accepts the move, it calls saveFiles inside its own try with a false flag. That writes the loaded XwCloudFile objects back, but I see nothing here that points them at this.folderId. So the cache probably keeps their old parent. I could set the folder on each object and keep saveFiles, but that leaves folder handling spread across callers. I prefer to ask CloudFileTable to move the given files to this.folderId. That method takes the context, the files and the folder id, but no database. I still need to check that it writes through the same writable database and lands inside the transaction that db begins here. Otherwise setTransactionSuccessful would not cover it.

The listener method is now onItemsMoved, and the lookup is getFilesByIds. The flags and messages stay as they are: started sends false and null, succeeded sends true and null, and failed sends true and e.getMessage(). A failing save is still only printed, and success is still reported. A test should move cached files and check that getFilesByIds then returns them under the target folder. It should also check that ids absent from the cache are neither sent nor reported, and that onItemsMoved receives those three notification shapes.